Fragments built on the list-data base class reach their list presenter in inconsistent ways. Some use an unclear accessor named getPresenter2, some use a state helper, and some read a presenter field directly. We want one clearly named way to get the presenter everywhere, so list fragments are easier to read and maintain.

In this user-list fragment, both the header setup and setupDataLoader call getPresenter2() to get the ListDataPresenter<BaseUserInfo, UserListAdapter>. The name says nothing about what it returns. Related code elsewhere is no better: FollowListFragment calls getPresenter2() in one place and getStateHelper() in another to trigger a refresh, RetryClickListener reaches into fragment.presenter, and AbsSearchFragment reads presenter.adapter. I want a single accessor, getDataPresenter(), and every caller moved to it. That also lets the presenter field stop being read from outside.

In this file the change is only a rename at the two call sites. setStateVisible(false), the build-the-adapter-once logic and the initial setViewState(CONTENT) stay exactly as they are. The base class needs getDataPresenter() with the same return type. I should probably remove getPresenter2 so no stale callers remain, and check for any other users of the old names. One thing to confirm: RetryClickListener now calls refresh(true) instead of refresh(true, true). A test should pin down that retry and follow-state refresh still reload the list.